SResult's field accessors cast each incoming IPTSField to IInternalField twice in a row, in the form (IInternalField)(IInternalField)field. The doubled cast does nothing, adds clutter, probably draws compiler or lint warnings about redundant casts, and makes readers wonder whether something subtle is meant. The accessors for value existence, string, int, double, date-time and boolean values, plus the KWIC text lookup, should each cast once, with behaviour unchanged. Matching cleanup in other files is part of the same tidy-up.

In SResult, getValueExists, the string, int, double, XP date-time and boolean accessors, and the KWIC lookup all do the same thing. They check field for null via PTSearchHelper.ThrowNullArgument, cast it to IInternalField, and delegate to a method on that interface, passing _doc and _response, _language, or all three. Each cast appears twice in a row. The second cast turns an IInternalField into an IInternalField, so it does nothing; only the inner cast does any work. So the problem is readability and warning noise, not a bug.

The fix is to keep a single cast in each place. I considered a private helper that does the cast, or changing the parameter types. But the existing comment makes clear the ClassCastException on a non-IInternalField field is a known contract. The methods implement IPTSResult, whose signatures take IPTSField, so changing types would ripple through the interface. A single cast keeps the exact runtime behaviour. That includes the exception for foreign implementations and the special case in the int accessor, where "com.lansadex.rank" returns getRank() before any cast happens. The KWIC path's early return when kwicSet is null also stays as it is.

Edge cases are unaffected. A null field still goes through ThrowNullArgument first. Note that ThrowNullArgument may not actually throw, though that is outside this change. A field that doesn't implement IInternalField still throws ClassCastException at the same point. Other files probably carry the same doubled-cast pattern and get the same treatment; those still need a look. No new test is really required. Existing tests for these accessors should still pass, ideally including one that passes a non-internal IPTSField and expects ClassCastException.